The A/B test init code's anonymous `CommonParamsInterceptor` subclass still overrides `transformCommonParams` and `transformCookies`. The interceptor API it extends now uses the "intercept" names. Its overrides need to line up again so the build passes and the kwaipro.api params and cookie keep being applied.

Today `ABTestInitData$2` overrides `transformCommonParams` and `transformCookies`. The first adds the processor's params and then forces `sid` to "kwaipro.api". The second records the "AbtestServerToken" key access and sends the stored abtest_server_token as the kwaipro.api cookie, or an empty string when no token is stored. `ABTestInitData` is being moved to new APIs: greenrobot EventBus, `EventBusHelper`, `DeviceInfo2`, and `markPhaseReached`. `CommonParamsInterceptor` probably now declares `interceptCommonParams` and `interceptCookies`. If so, the old `@Override` methods fail to compile, or they stop being called.

I only rename the two methods and keep their bodies exactly as they are. The ordering matters: `sid` is put after `params.addParams` so it replaces any value the processor added. I still need to check the base class signatures and any other subclasses. A test should check that the resulting params carry `sid` equal to "kwaipro.api". It should also check that the cookie value is empty when no token is stored.